Notification and shortcut code sets launch intent flags with a bare number, 268468224, which readers cannot decode without converting it by hand. That makes it easy to misread or mis-edit how tapping the Bluetooth notification reopens the recorder. Each flag should be spelled out by its Android name, with no change in behaviour.

In RecorderStateController, the notification that tells the user to check Bluetooth device settings builds an intent to EasyVoiceRecorderActivity with the launch-to-recording-page action. It then calls setFlags(268468224) before wrapping the intent in a PendingIntent. That number is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK. So tapping the notification starts a fresh task with the recording page on top. The only way to know this today is to convert the decimal value yourself.

I'll replace the literal with the two named constants joined by a bitwise OR. The resulting int is identical, so launch behaviour, the request code and the PendingIntent flags all stay the same. The same literal appears in several other notification and shortcut builders, and one of them uses a variant that also carries FLAG_ACTIVITY_TASK_ON_HOME. Those should get the same treatment in the same pass so that no magic flag values remain. A test only needs to confirm that the content intent's flags equal FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK.